The source selection fragment still sends its local broadcast registration through a helper, `b.f.a.a_2`, whose name and short methods (`b`, `c`, `e`) make the code hard to read. It also imports `BaseFragment` from a package the base classes are moving out of. It should use the standard AndroidX local broadcast API and the current base package, like the other fragments.

Right now `onResume` builds an IntentFilter with the IEU manager actions, including "MP_IEUManagerDidDeviceChangedCaps", "MP_IEUManagerNeedUpdateSourcesList" and "MP_IEUManagerNeedUpdateControlUI". It registers `updateReceiver` with `b.f.a.a_2.b(getActivity()).c(...)`. `onPause` removes it with `.e(...)` before `hideOverlay()`. It is unclear what `a_2` is. It reads like a local broadcast manager, but nothing in the name says so. The `BaseFragment` import points at `AppCommon.fragment`, while the sibling fragments are switching to `AppCommon.base`. So this file probably stops compiling once that move lands.

I'll swap both calls for `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. I'll write it fully qualified, as `DeviceControlFragment` does, so the import block only changes for `BaseFragment`. Registration and unregistration stay paired across `onResume` and `onPause`. The receiver must still be registered before `notifySourcesChanged()` runs, and that call runs before the connection check, which may pop the fragment. A test should check two things. Broadcasts for those actions reach `updateReceiver` only while the fragment is resumed. Pausing it leaves no receiver registered.